The KMS key serialization code in WebViewChannelHandler works with types whose names do not say what they are. The serialized key objects are cast to KmsEnvelopeKeyParameters and KmsAeadKeyParameters, so the code reads as if keys were parameter sets. The envelope proto format is called KmsKeyFormat, which hides that it is the KmsEnvelopeAeadKey format. These misleading names make the serialize and parse paths hard to follow and hard to check against the protos they mirror. The types should carry names that say whether each one is a key, a parameter set or a proto format, with no change in behaviour.

Today the serializer in WebViewChannelHandler has two branches. In the envelope branch it casts the incoming object to KmsEnvelopeKeyParameters, reads its parameters, and asks CryptoHelpers.toKmsEnvelopeKeyFormat for a KmsKeyFormat. It then builds a KmsEnvelopeAeadKey proto and wraps it with the KmsEnvelopeAeadKey type URL and the key's idRequirement. The other branch casts to KmsAeadKeyParameters and builds a KmsAeadKey. On the parse side, each branch calls the matching static create with parameters and an id requirement. The things being cast and created are keys, since they hold both `parameters` and `idRequirement`, yet their names say "Parameters". The format type returned for the envelope is named after neither key nor proto. That mismatch is the whole problem. The logic is fine.

I want names that match each object's role. The key classes become LegacyKmsEnvelopeAeadKey and LegacyKmsAeadKey. The "Legacy" prefix marks them as the older KMS key kinds, apart from the KmsEnvelopeKeyParams and KmsAeadParams parameter objects, which keep their names. The envelope proto format becomes KmsEnvelopeAeadKeyFormat, which pairs it with KmsEnvelopeAeadKey. The DEK template proto, now KmsKeyProto inside CryptoHelpers, becomes KeyTemplate, since that is what it is. I could add comments or type aliases and keep the old names. But Java has no aliases, and comments leave every cast misleading, so a straight rename is cleaner.

The rename crosses files. CryptoHelpers.buildKmsKeyParameters and toKmsEnvelopeKeyFormat must take and return KmsEnvelopeAeadKeyFormat and build KeyTemplate. The class declarations must be renamed too. Anything else that names the old types, such as registrations, key managers and tests, probably needs updating and still needs a look. The type URL strings, the copyOnWrite pattern, the OutputPrefixType handling and the "Parsing KmsEnvelopeAeadKey failed" messages should all stay exactly as they are. Only identifiers move.

Since behaviour must not change, tests should round-trip both key kinds through serialize and parse. They should check that the type URLs, output prefix types, id requirements and DEK template bytes are the same as before. They should also check that an unknown DEK parameter class still fails in buildKmsKeyParameters, and that an unsupported prefix type still throws the same GeneralSecurityException.